The logging helpers in Logger (logDebug, logError, logInfo, logWarning) take parameters named str and str2. Anyone calling them or reading the signatures has to guess which argument is the tag and which is the message. The names should make that obvious. Logging behaviour must not change.

Each helper takes two strings. It checks its switch: traceEnabled for debug, errorEnabled for errors, verboseEnabled for info and warnings. Then it calls the matching android.util.Log method, using "VAnimation-" prefixed to the first argument as the tag and the second argument as the message. The names str and str2 hide that. I only need to rename them to tag and msg in every signature and body. No separate wrapper or documentation-only fix is needed. Java parameter names are not part of the binary interface, so callers such as AnimatorUtils, which passes "AnimatorUtils" and a message, keep working as they are. The same tidying is happening elsewhere, for example describeBitmap's argument becomes bitmap and isAbnormalFrameDelta's becomes deltaTime.

Behaviour must stay identical. That means the same switches, the same prefix, and warnings still gated on verboseEnabled, as the existing comment says. The easy mistake in a mechanical rename is swapping or mistyping an argument in one of the four bodies. A test should check that each method, with its flag enabled, emits the prefixed tag and the unchanged message at the right level, and that nothing is emitted when the flag is off.